The metadata side of CalciteBridge cannot be used from outside the class. The schema, table and column holders that getSchemaMetaInfo, getTablesMetaInfo and getTableColumnsMetaInfo return are private types, so a caller cannot name or read them. getTableNames takes a schema but ignores it: it prints the list of schemas, not that schema's tables. Callers should be able to list a model's schemas, tables and columns with their types and nullability. getTableNames should print only the tables of the schema asked for. hello and close should also get test coverage.

Today getTableNames fetches conn.getMetaData().getSchemas() and prints every row under a "label|type" header. Its own doc comment admits the schema argument is not used. The three holder classes, SchemaMetaInfo, TableMetaInfo and TableColumnMetaInfo, are declared private inner classes. The methods that return lists of them can therefore only be used inside CalciteBridge. The Example program, for instance, cannot walk a model's schemas and print tables and columns.

The fix for getTableNames is to ask the metadata for tables, passing the schema through as the schema pattern to getTables(null, schema, null, null). The header loop over ResultSetMetaData then prints the table rows' columns without further changes. For the holders, the smallest fix is to make the three classes public and keep their getters. I could have copied the metadata into new top-level types instead, but the getters already exist and the inheritance chain from schema to table to column is sensible. They stay inner, non-static classes, which is fine because callers only read them. Both doc comments that describe the old behaviour need rewording. I also want Example to loop over getSchemaMetaInfo(null, null), print each schema's catalog, its tables and columns, then call getTableNames for it, and its class comment should say so.

Edge cases: a null schema in getTableNames now means every schema's tables, since it is a pattern argument. The schema names in the model are case-sensitive, like "csv" next to "STAFF", so the tests must use the exact names.

Tests should pin down a few things. A single-schema model reports one schema named "csv". The STAFF table has type "TABLE". Its NAME column reports "VARCHAR", Types.VARCHAR and DatabaseMetaData.columnNoNulls; that last value is worth asserting because it is what the CSV source probably reports. For getTableNames I'll capture System.out around the call, restore it in a finally block, and check that a two-schema model printed "STAFF" but not "CITIES". Finally, hello() and hello("there") should answer, and after close a createStatement call should throw SQLException.